On the emoji panel, tapping an emoji should hand it to whoever listens on the panel, and the page dots should follow the page being shown. This wiring should be clear, named and the same across the emoji and face pages, so it can be reused and tested.

EmojiPageFragment keeps an operationListener, set through setOnOperationListener, and a pageControl for the dots. The grid tap and page-change handling probably lives inline where pages are built. I want it as static nested classes that take the fragment explicitly. One class forwards a tap to operationListener.selectedEmoji with the emoji at that position. The other calls pageControl.snapCurrentIndex on onPageSelected. A nested class can still reach the fragment's private fields, so no accessors are needed. FacePageFragment, PrinofenEmojiPageFragment and RFXExpressionRelativeLayout get the same style of handlers, so the panels stay consistent.

Edge cases: a tap must do nothing when operationListener is null. The list passed to the click handler must be the same list that backs that page's grid, or the position picks the wrong emoji. The page handler assumes pageControl is already set when pages change. The code that builds the grids and the pager still needs a look, so it uses these handlers and no duplicates are left behind. Tests should check three things: a tap calls selectedEmoji with the emoji at that position, a tap with no listener is a no-op, and onPageSelected passes its position to snapCurrentIndex.